The method that builds the masked mobile hint keeps the user's phone number in a local called `editTextString`. The name suggests text from an edit field, which misleads readers. Rename it so it plainly holds the mobile number, with no change in behavior.

This method reads `user.getMobile()` into a local named `editTextString`. It then takes the first three characters, appends the asterisk string resource, and adds the last four characters. The result is set on `tvHintMobile`. The value never comes from an EditText, so the name makes a reader look for an input field that doesn't exist. I'll rename the local to `mobile` in the declaration and in every use: both `substring` calls and the `length()` call. Nothing else changes. Since it is a method-local, no other code depends on the name.

I'm deliberately leaving the behavior alone, including the throw the existing comment already documents for mobiles shorter than 4 characters. Fixing that is a separate decision. A test should pin the current output, for example that "12345678901" still renders as "123", then the asterisk string, then "8901", so the rename is provably behavior-neutral.